Every time a request resolves its server URL without a saved host for its server key, getServerUrl builds a fresh backend configuration repository and its remote config data source. That is wasteful, since these lookups happen on every request. The host tables should be set up once and reused. The resolved host must not change: the saved override first, then the chosen environment's default, and production when no environment is chosen.

Right now getServerUrl looks up the key for serverPathResId in HOST_KEYS. If an EnvironmentConfig is set, it returns the host from getBackendHostMap. Otherwise, or when that map has no entry, it constructs a new DefaultEnvironmentBackendConfigurationRepository around a new RemoteConfigDataSource. It asks that repository for the configuration of the chosen environment, or of Environment.PROD, and reads the host mapping. The repository is thrown away after each call. The fix is to hold one instance in a private static final field and use it for that fallback.

I'll also merge the two key checks into one branch. That removes the duplicated null handling, and the logic reads as "saved host, else the environment's built-in host". Because the field is static, the repository must work when shared across threads. I still need to check that it and RemoteConfigDataSource hold no state that depends on when they were created. I'll keep reading the volatile environmentConfig into a local once, so both lookups see the same config. Tests should cover three cases: a saved host wins, a missing saved entry falls back to the environment's table, and a null config falls back to PROD. They should also check that an unknown resource id still reaches the existing later fallback.